The utility class com.pingan.driverway.utils.CollectionUtils has the wrong name. Besides list helpers like size and isEmpty, it also creates directories, resolves the app data and log paths, starts and stops services, checks network connectivity and generates request signatures. The name hides most of what the class does and misleads anyone looking for those helpers. Rename it to something general-purpose, with behaviour unchanged and every caller and test updated.

Right now RoadwayManager reaches into CollectionUtils for ensureDir and getAppDataPath at init. It also uses startServiceByClass and stopServiceByClass to start LocationService, AnalyseService and UploadService and to stop LocationService. UploadService is started only when PreferenceStore holds a TOKEN. Other callers use the class for isNetworkConnected, generateSign, getLogDir, size and isEmpty, so it is a grab bag of helpers and not a collections helper. I could split it into several focused classes, but that means deciding where each method belongs and touching the same callers more than once. A plain rename to Tools in the same utils package is the smallest honest fix. The method names and bodies stay exactly as they are.

In RoadwayManager the change is mechanical. I swap the import for com.pingan.driverway.utils.Tools, keep the imports alphabetical, and rename each call site without touching the TOKEN guard or which services are started. The same edit goes through Logger2, GpsFaker, SignedRequest, TravelMetrics, TripsPageThread, DailyTripThread, AnalyseService, UploadService and the DrivingSdkTest log-path test. Any remaining reference, including reflection or string uses, still needs a search before I'm done. No new test is needed. The existing suite should compile and pass unchanged, especially the log-file check built from Tools.getLogDir(), which shows the log path resolves the same as before.